The book edit page list presenter stops compiling once the shared `setViewSize` helper takes renamed parameters. The presenter should build again and keep sizing each page's view from the photo's orientation and the page's existing region configurations, with no change in behaviour.

In two places, `BookEditPageListPresenter` falls back to `settings.setViewSize` when the nullable branch before it yields null. It passes `isPortrait`, computed by `ImageSizeCalculator().isPortrait` on the order item's photo, and `existingConfigurations`, set to `pageConfiguration.regionConfigurations`. The helper's parameters are being renamed to `isPhotoPortrait` and `regionConfigurations` as part of a wider cleanup. That cleanup also turns `generateTemplatePageConfiguration` into an extension on the product and moves photo mime type and checksum behind getters. Because these are named arguments, the old names no longer resolve.

The fix is to rename the arguments at both call sites and keep the same values. I keep named arguments rather than switching to positional ones, because the Boolean/list pair reads poorly without labels. Nothing at runtime should change. Other callers of `setViewSize` probably also need the new names, so I'll search for them. Compilation is the main check. A test could confirm that a portrait photo still leads to the same view size being set.